The event edit screen misbehaves in several places. When loading a whole series fails, the screen still acts as if loading succeeded. Public-adding an occurrence can trigger a second series load even when the series is already being loaded. Turning off "participants can edit" also forces invite permission on. Declining an event reloads it even though the screen is about to close. A failed decision save leaves the screen stuck in its saving state. Each path should end in the correct, consistent state so users see accurate data and can keep working.

In the series-load path, `fetchEvent` is wrapped in `runCatching`, but it reports its own failures and sets the screen to `EventUiState.LoadFailed` rather than throwing. So `onLoaded()` still runs and the flag that lets `saveEvent` choose `updateSeries` is still set, as though the series data were in the form. I'll check `screenState.value` right after the fetch and return false on `LoadFailed`. That fits how `fetchEvent` already behaves, and I don't need to make it throw. Further down, `shouldLoadSeries` depends only on `busyFlow` and `hasRecurrence`. During a series load with public adding it can call `fetchEvent` again for the same series. I'll also require `!loadSeries`, so the follow-up load happens only from the first, non-series call.

`onParticipantsCanEditChanged` always passes `participantsCanInvite = true`, so turning editing off still turns invite on. The rule is that allowing edits implies invite. I'll pass true only when `value` is true and null otherwise. Null probably means "leave unchanged" in `updateState`; that still needs a look, so a disabled edit flag keeps whatever invite setting the user had.

For decisions, `resyncEvent(currentId, true)` reloads the event into the form even for `DecisionStatus.NO`, and then the screen closes, so the reload is wasted work on a screen that is going away. For a decline I'll call `eventResyncUseCase.resync(currentId)` directly, and keep the silent resync for other decisions. In the failure branch the state is still `Saving(ready)`. I'll put `ready` back before showing the toast so the user can try again.

Tests should cover these cases. A failed series fetch should return false without calling `onLoaded`. Public adding during a series load should call `fetchEvent` only once. Disabling edit should leave invite as it was. A decline should use the plain resync. A failed sync should return the state to ready.